The click handlers for the two banners in the live room's function panel have misleading names. The handler wired to the activity banner is called as if it served a "main" banner. The handler wired to the room banner is named after the activity banner. Anyone reading or changing banner behaviour, such as the treasure-box tracking, can easily edit the wrong one. The handler names should match the banners they serve, and click behaviour should stay exactly the same.

Right now `activityBanner` registers `this::onMainBannerClick`. That handler opens the item URL through `Navigator.open` and does the extra work for URLs containing "/live/treasureBox". Meanwhile `roomBanner` registers `this::onActivityBannerClick`, which only opens the URL. So the method named for the activity banner actually serves the room banner, and the activity banner's real handler has a name that points at neither banner. That mismatch is the whole problem, and it makes it easy to put treasure-box tracking on the wrong banner. The setup code for the activity banner already checks for treasure-box URLs and tracks their display, which confirms the treasure-box click logic belongs with it.

I'll rename the handlers instead of moving their bodies. `onMainBannerClick` becomes `onActivityBannerClick`, and the old `onActivityBannerClick` becomes `onRoomBannerClick`. Then I update both `setOnBannerClickListener` calls so each banner keeps the same behaviour it has today. The renames depend on each other: the old `onActivityBannerClick` has to become `onRoomBannerClick` before the name is reused, and both method references must change together or the wiring silently swaps. Both methods are private, so no other references should exist outside this class, but I'll still search the file. There's nothing new to test. A check could confirm that clicking a treasure-box item on the activity banner still triggers its tracking, and that the room banner only navigates.